The logistics page ("物流信息") for a shipped order shows only the top bar. The order's logistics are requested, but the result is never displayed, so a user who taps 查看物流 on a shipped order's detail learns nothing. The page should show the carrier name, the tracking number and the trace entries, newest first, each with its text and time. An order that does not exist should still report "订单不存在".

Today the generated binding for the logistics layout knows only the included top bar. It maps 2 slots, has no view IDs (sViewsWithIds is null) and passes just `bar` to the base constructor. LogisticsActivity calls onOrderLogisticsMethod(oid), but its observer on onOrderLogisticsData has an empty body, so the data never reaches the screen. To fill the page, the layout needs two TextViews, logisticsName and logisticsNo, plus a RecyclerView, rvList. The binding impl then has to grow to 5 slots, register those three IDs at indices 2, 3 and 4, and hand them to the abstract ActivityLogisticsBinding constructor, whose parameter list gains the same three views.

I'm using BaseQuickAdapter with a small row layout rather than building rows by hand. It matches how lists are probably done elsewhere in the project, and replaceData makes each new response replace the old trace. The response data probably needs a bean holding the name, the number and a list of trace entries with context and ftime. The view-model's data type and the API mapping still need a look. The test should start from OrderDetailActivity, wait for status "已发货", tap btnLogistics and open the started activity. It should then assert the carrier "顺丰速运", the number from the order detail, a trace of 3 entries, a newest entry reading "商家已发货，顺丰速运 <number>" and a timestamp formatted yyyy-MM-dd HH:mm:ss. Opening the page without an oid must still toast "订单不存在".